Several methods on the graphic feature server proxy take parameters named after their types, such as ilonglongarray, iqueryfilter, ispatialreference and igfstabledescriptions. Many of these methods take an ILongLongArray that means different things: attachment ids in one, object ids or source object ids in another. The names hide this, so callers and IDE hints give no clue which ids to pass. The object-typed parameters should carry meaningful names that match the interface's own parameter names, and the doc comments that mention them should be updated too. Runtime behaviour and argument order must not change.

Each method in this proxy boxes its arguments into an Object array and passes it to vtblInvoke with a slot number, with a one-element holder array last for the out value. The Java names of the object-typed parameters come from their types: ilonglongarray, iqueryfilter, ispatialreference, itimereference, igfstabledescriptions, igeometry. This is a real problem here because ILongLongArray appears in deleteAttachments3, deleteByID3, queryAttachmentData3, queryAttachmentInfos3, queryHTMLPopups3 and queryRelatedObjects3, and it does not mean the same thing in each. The existing comments already try to make up for this. One says the ids in queryAttachmentInfos3 are object ids "matching the objectIDs Param, not attachment ids". Another warns that passing the wrong ids compiles but queries the wrong layer. The meaning is there, but it sits in prose and not in the signature.

I plan to give each of these parameters the name the comments already tie to the interface's parameter list. In deleteAttachments3 it becomes idsOfAttachmentsToDelete, in deleteByID3 idsOfObjectsToDelete, in queryAttachmentData3 attachmentIDs, in queryAttachmentInfos3 and queryHTMLPopups3 objectIDs, and in queryRelatedObjects3 objectIDsInSource. The query filter in queryIDs3 and getCount3 becomes queryFilter. The output references in queryRelatedObjects3 become outSR and outTR. In getServiceObjectCount3 the parameters become layerOrTableDescriptions and geometry. The deleteAttachments3 and getServiceObjectCount3 doc comments name the old identifiers, so I update them to match.

I could also just add more comments, but the comments already exist and still leave an IDE hint showing "ilonglongarray". Putting the meaning in the parameter name is the cheaper fix and lasts longer. I keep this pass to the object-typed parameters whose meaning is clear from the surrounding comments. The names s, i, j, s1, s2, flag, d and iserviceDataOptions stay as they are, because I have not confirmed their interface names here. A wrong guess would be worse than a neutral name.

The main risk is mechanical. Every renamed identifier also appears in the Object array passed to vtblInvoke, and it has to be renamed in the same position. The array order must not change, because the comments stress that the order follows the Param order and that a swap "silently" sends a value to the wrong parameter. Several arrays wrap across lines, for example queryRelatedObjects3 with its twelve elements. In those I rename in place and leave the boxing, the slot numbers and the holders untouched. Renaming Java parameters does not affect callers or the binary signature, so no call sites need to change. The null default for object holders and the 0L default for getCount3 and getServiceObjectCount3 stay the same.

Sibling proxies have the same pattern, and they probably get the same treatment in the same sweep. These include the base IGraphicFeatureServerProxy, with dataObjects, attachmentDataArray, tableEdits and queryFilter, the globe tile generator proxy, and constructors that move from object to obj or from authinfo to authInfo. I should grep for any leftover type-derived names in javadoc that still point at parameters that no longer exist.

A test should pin down that behaviour is unchanged. The best check is to drive each renamed method against a stub that records the name, slot and Object array passed to vtblInvoke. It should then assert that the ids array sits at index 2 with the boxed int before it and the holder last. For queryRelatedObjects3, the spatial and time references should follow the Boolean and come before the Double. Compiling against existing callers confirms source compatibility.